The Facebook share screen reports its analytics through calls that cannot be read: single-letter methods such as `a`, `b` and `c` on the tracker and on an unclear builder class. No one can tell what screen name, event category, action or label is being sent without tracing those methods. The same kind of opaque call shows up elsewhere, such as the Play Services availability check in push registration. Rewrite these calls in readable form while sending exactly the same events as today, so the analytics code can be reviewed and maintained.

In ShareFacebookActivity, two places send an analytics event. One is the negative "close" button of the promotion dialog. The other is the successful `onPostExecute` of the free-minutes request. Each gets the APP_TRACKER from `getAppZangiMain()` and calls `appTracker2.a("UserPromotionsDescription")`. It then passes `appTracker2.a(...)` a value built by `com.google.android.gms.analytics.d.a_2` through a chain of `a`, `b`, `c` and a final `a`. From the arguments I read this as screen name, then category "Social", action "Canceled (Get Free Minutes)" or "Get Free Minutes", and label "Facebook", then build and send. The cause is only naming: none of it says what it does.

I'll map these onto the public analytics API. That means `setScreenName`, then `send` with a `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`, plus an import of `HitBuilders`. I'll also rename `appTracker2` to `appTracker`. I'm keeping the structure as it is, with the tracker fetched inline in each callback and no shared helper. That keeps the change a pure renaming with no shift in behaviour. The exact strings for screen, category, action and label must stay the same so the dashboards keep lining up.

The push registrar has the same problem with `com.google.android.gms.common.e.a(context) == 0`. I read that as the Play Services availability check compared against success. It becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`, and the SDK 23 bypass stays as is. Other call sites using these opaque forms probably still need a look. A test should check that both dialog paths send an event with the same category, action and label values as before.